The shared ad framework's base listener class and its helper types have been renamed and reshaped. The TopOn adapter manager is still written against the old names, so it no longer builds against the current framework. That means TopOn splash, reward video, banner, feed and interstitial requests cannot be served at all.

The manager should be brought in line with the current framework API while keeping its behaviour exactly as it is. That covers the same error codes on the same paths, the same reuse of ad slots per position id and Context, and the same pause, resume and destroy handling.

The manager extends AdRequestListener and uses its helpers throughout. It keeps each loaded ad in a slot object of type Key, keyed by partner position id and Context, and reaches the loader through getAdLoader and setAdLoader. It checks each config with a type-specific validator such as isValidSplashConfig, isValidRewardConfig, isValidBannerConfig or isValidFeedConfig. It reports failures with notifySplashError, notifyRewardError and the other notify helpers.

The framework now names these things differently. The slot type is AdCacheKey, with getAd and setAd. Configs pass through one gate, isRequestAllowed, and failures go to callbackSplashError, callbackVideoError, callbackBannerError, callbackFeedError, callbackDrawError and callbackInterstitialError. The overridden entry points have moved as well. showRewardAd becomes loadVideoAd and takes a VideoAdListener. getInterstitialAdView becomes loadInterstitialAd, takes an InteractionListener and no longer has an AdPosition. Banner now takes AdViewListener, and feed takes LoadListener. Because of these mismatches the adapter fails to compile.

I'm choosing a straight rename rather than keeping thin shims with the old names or restructuring the slot handling. The class's logic is fine as it is: the e101, e100 and e102 branching, slot reuse through getOrCreateAdSlot, and adding a slot to adSlots only when a new loader is attached. A mechanical update keeps that behaviour intact. The private helpers loadRewardAd, loadBannerAd, loadNativeFeedAd and loadExpressFeedAd need their listener parameter types changed to match, since they pass the listener straight to TopOnRewardAd, TopOnBannerAd and the feed loaders. Those loaders already take VideoAdListener and AdViewListener. The native loader's method is now called loadListAd instead of loadNativeAd, so that call changes too. The splash and draw paths keep LoadSplashListener and DrawAdEventListener, so only their helper calls and, for splash, the slot type and its accessors change.

One subtle point is preLoadAd with the int width argument. The base class apparently no longer declares that signature, so the @Override annotation has to go. I'm keeping the method itself as a public method with its body unchanged, because something may still call it directly; I should search for callers. Another point is validation. Each ad type used to have its own validator, and now all of them go through isRequestAllowed. I still need to check that the new check accepts and rejects the same configs for every type. Otherwise the e102 "invalid config" path could change without anyone noticing. Some log strings still say "showRewardAd" and "getInterstitialAdView". They are harmless, and I'll leave them for now.

The lifecycle code has to keep matching slots the same way. onPause, onResume and the non-Application branch of onDestroy build a fresh AdCacheKey from partnerPosId and Context, then compare it with each entry in adSlots using equals. That only works if AdCacheKey defines equality on the same two fields that Key did, so I'll confirm that. The Application branch of onDestroy still collects removals first and applies them after the loop, to avoid concurrent modification.

Tests should pin down the following:
- Each entry point still fails with the same code. That means e101 for a null or non-Activity context, e100 when the SDK is unsupported, and e102 for a rejected config or unknown feed type. It also means draw always returning e102 and interstitial always returning e100, in both cases without initialising the SDK.
- A second request for the same position id and Context reuses the existing slot's loader, and a different loader type replaces it.
- Pause, resume and destroy reach only the matching slots.
- Destroy with an Application context clears every slot that holds a loader.